Many of the private polling helpers in the ImageEffectModule object take a second Long parameter named `it`, which is the tick value passed in on each poll. In Kotlin `it` is the implicit name for a lambda's single parameter, so giving a named parameter that name is confusing. It makes the helpers harder to read and easy to misread next to the lambdas that call them. The parameter should get a clear, descriptive name across every such helper, so the polling code reads consistently. Behaviour, signatures and call sites must stay exactly as they are.

Each feature in ImageEffectModule (portrait, age changing to video and to image, face replacement, style transfer, frame insertion, gender, handwriting, poem, oil painting, old-photo paint, photo clear, spleeter, telecater, text-to-video, text-to-voice, text-to-image) has a small private query helper. It takes a Ref.ObjectRef holding the task result plus a Long, and it returns the repository call for that task id, through either getResultAtOssRepository.getResult or GetNewUrlRepository.getResult. The Long is the interval tick from the polling stream. None of these helpers use it. It exists only so the helper fits the shape the poll lambda passes along, next to takeUntil checks like porTraitIsFinished(it).

The problem is the name. Every one of these helpers calls that Long `it`. Inside a lambda `it` means the implicit single argument, and here the parameter sits in files full of lambdas that also use `it` for the emitted ResultDataOss or ResultDataEntity. A reader scanning porTraitPollResult next to takeUntil { porTraitIsFinished(it) } can easily think the two `it`s are the same value. The completion helpers such as spleeterPollDone(it: ResultDataOss) keep their `it` name in this pass. I am only touching the query helpers, where the value is a tick count.

I'll rename the parameter to `tick` in every query helper and change nothing else. That covers porTraitPollResult, ageChanging2VideoQuery, ageChanging2ImageQuery, faceReplacementPoll, faceStyleTransferPoll, frameInsertionPoll, genderImagePoll, pollTaskResult, pollGenderResult, pollHandWritingResult, and the rest down to textToImagePollQueryPromptOnly. I thought about dropping the parameter, since no body reads it. That would change every signature, and each call site would need to adapt, probably from a method reference or a two-argument lambda into something else. That is a larger edit, and it could change how the helpers slot into the poll chain. Renaming keeps the signatures compatible. Positional calls and function references don't care about parameter names, so call sites should be untouched. Prefixing with an underscore or suppressing the unused warning was another choice, but `tick` also tells the reader what the value is.

Edge cases are few. If any caller passes this argument by name as `it = ...`, it would break. I still need to grep the file for named-argument uses of these helpers. The renamed parameter must not shadow anything the body uses. All the bodies only read the ObjectRef's element (task_id or data.taskId), so there is no conflict. The mix of expression bodies and block bodies, and of explicit ObservableSource versus Observable return types, stays as it is. text2VideoPollQuery keeps its inferred return type.

Nothing else in the project should need to change, because all of these helpers are private to the object. The review should confirm that no reflection or string lookup depends on parameter names, which seems unlikely here.

This is a pure rename, so the main check is that the module compiles and the polling flows act as before. If there are tests around the poll chains, they should still see repeated getResult calls with the stored task id until the matching finished check returns true. A useful assertion is that the query helper asks the repository with the task id held in the ref on every tick, whatever the tick value.